In WebViewActivity, the boolean field that guards title-layout events has a name that says the opposite of what it holds. It is true while the activity is paused and false once it resumes. Anyone reading onEvent(SetTitleLayoutEvent) reads the check backwards. The field should be named for what it means, with behaviour unchanged.

Right now onResume sets isVisible to false and onPause sets it to true. So the field really means "the activity is paused". onEvent(SetTitleLayoutEvent) only shows or hides titleLayout and updates titleHideSet when the flag is false, which is to say while the activity is in the foreground. The code's own comment has to explain that the flag is set in onPause, which tells me the name misleads. I could flip the values and keep isVisible, but then every condition would have to be inverted as well, and that risks a change in behaviour. Renaming the field to isPaused keeps every assignment and the check exactly as they are, and the name then matches the lifecycle.

Before the first onResume the default is false, the same as before, so early events are still handled. The field is private, but I still need to check that nothing else in the class reads it under the old name. The comment in onEvent gets updated to match. A test should confirm that events are ignored after onPause and handled again after onResume.